The binding classes for our layouts, including the one for question_append_item, rely on two helper types with opaque names, l2.a_2 and l2.b_2. One is the binding interface and the other is a static lookup called as b_2.a(rootView, id). Nobody reading these classes can tell what those names mean or where they come from. That makes the bindings hard to follow and tangles them with an internal package. The bindings should use the standard AndroidX view-binding contract and child-view lookup, with no change in behaviour. Every bind should still fail on the first view it cannot find.

Right now QuestionAppendItemBinding implements a_2 and resolves each of its nine child views through b_2.a(rootView, id). The views are answerImageContainer, answerText, answerVoice, clAnswer, clAnswerVoiceOrImage, linkCardView, tvAnswerTips, tvQuestion and tvQuestionLabel. Each result is cast to its concrete type, and a null result breaks out of the missingId block. From what the comment says, the code then turns the failing id into a resource name for the exception. The logic is fine. The trouble is only that the two collaborators are unreadable names in the l2 package, and nothing in the class says what contract they stand for.

From how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding. The class keeps a ConstraintLayout rootView and is probably handed out through a getRoot-style accessor. b_2.a is a nullable child lookup by id, which is exactly what ViewBindings.findChildViewById does. So the cleanest fix is to import those two AndroidX types and use them directly. I considered keeping l2 as a thin alias, or renaming a_2 and b_2 in place. Either would still leave a private copy of something the library already provides, and other code would still have to know about it.

The calls map one to one, so the sequence of ids, the casts, the null checks and the early break all stay exactly as they are. The first missing view is still the one reported, and views after it are still never looked up. One thing needs a look: whether b_2.a does anything beyond a plain child search, such as a special case for the root id. ViewBindings.findChildViewById walks the children of the root, so it probably never matches the root view itself. Bindings that assign clParent by casting rootView directly are unaffected, since they never look the root up.

This is not a change to one file. Every binding importing l2.a_2 or l2.b_2 needs the same swap, including QuestionAskItemBinding, QuestionAskHeaderViewBinding, QuestionAnswerListHeaderBinding and LoginActivityLayoutBinding. After that I should search for any remaining uses of the l2 types, then decide whether they can go. The module also needs the androidx.viewbinding dependency on its classpath. I still need to confirm that rather than assume it.

A test should inflate question_append_item and bind it, then check that all nine fields are non-null and have the expected types. It should also cover a layout where one id is missing, say tv_answer_tips, and check that bind throws. The message should name that id's resource entry, and the lookup should not go on to later views. A further check that the class is assignable to ViewBinding pins down the new contract.